The live room fragment still depends on the old location of the view helpers and on the old system-update flag name. Both have moved or been renamed elsewhere in the project, so it must follow them to keep compiling. The update guard must behave exactly as before.

This fragment imports ViewUtils from common.util. The view helpers now live in a single ViewUtils class in the view package, covering visibility, dp conversion, screen and dialog sizes. The new common.util.ViewUtil (singular) only forwards setVisibility. So the cleanest fix is to point the import at view.ViewUtils. I'd rather not route the fragment through that thin shim, since it would lose access to anything beyond setVisibility. I still need to check which ViewUtils methods the fragment calls and make sure each exists there with the same parameter order. The new class has several overloads, such as setVisible(View, boolean) and setVisible(boolean, View...), and the argument order decides which one runs.

The second fix is the click guard. It reads ActivityUtils.systemUpdateState, which is probably renamed to systemUpdateStatus elsewhere in this change set, and that rename still needs confirming in ActivityUtils. The logic itself stays the same: with a logged-in user and a value of 1, the fragment shows the system_update_not_use toast and returns. A test should check that this still happens when the value is 1 and does not happen otherwise.